The announcement screen has fallen out of step with the code it depends on. The organisation permission check, the announcement manager's loading and refresh calls, the delete call, the announcement entity's action field and the local database save for read state have all changed shape. The screen needs to follow them without any change users can see. Organisation managers should still see the create button. The list should still show stored items first and then fresh ones. Returning from the create screen should still fetch a new list. Delete, opening an announcement and marking it read should all keep working.

Today `initList` shows `mNextView` only when `isRole5Admin` passes for the current org and uid. `loadAnnouncements` subscribes to the manager's `getAnnouncements(orgId)` with no transformer of its own. `onActivityResult`, when it gets `RESULT_OK` for request 111, subscribes to `refreshAnnouncements(orgId)`. Tapping an item checks `TextUtils.isEmpty(temp.getAction())`. Marking an item read writes through `getImMemberManager().update(temp)`. All of these probably no longer match what the login data manager, the announcement manager, the entity and the DB manager now offer.

The permission call becomes `hasOrgManagePermission` with the same two arguments, so who sees the create button is meant to stay the same. For the initial load I switch to the manager's `loadAnnouncements(orgId)`. The repository's version of that concatenates the local query with the network fetch and already applies `ioToMainTransformer`, so the stored list shows first and this call needs no compose of its own. That holds only if the manager forwards the repository as it is, which I still need to check. The refresh after create should skip the cache. So it uses `getAnnouncements(orgId)`, which probably hits the network and replaces the stored rows through `replaceAnnouncements`. That stream is not switched to the main thread, so I add `RxTransformers.<List<OrgAnnouEntity>>ioToMainTransformer()` myself. The explicit type witness is there so the observer's `List<OrgAnnouEntity>` type still infers. The comment above this code says the refresh runs without the progress dialog and keeps the current items on failure. I leave that behaviour as it is.

`deleteAnnouncement` now takes an int id while `getAnnouAnnouId()`… rather, while `getAnnouId()` appears to return a wider type, so I cast at the call. Ids beyond int range would be cut off by that cast. I need to confirm the server's ids fit in an int. Widening the manager's parameter instead would spread into code I am not touching here.

The action field is now numeric, so "no action" becomes `!= 0` in place of an empty-string check. The redirect still builds a string from `temp.getAction() + "&callback=notifyworkanno"`. The nearby comment assumes the action already holds a query string. Whether a numeric action still gives `CommonRedirectActivity` a usable target needs a look. I am not settling that here. For read state, `saveAnnouncement(temp)` takes the place of `update(temp)`, after `setReadType(true)` as before.

A test should pin down several things. The create button's visibility should follow `hasOrgManagePermission`. The first load should deliver cached items before network items. A `RESULT_OK` return with request 111 should trigger a network-only fetch whose results arrive on the main thread. An item with action 0 should not start the redirect activity. Tapping an unread item should persist its read flag through `saveAnnouncement`.